The department adapter's expand/collapse click handler uses a bare one-letter local for the clicked row's position, which makes the logic hard to read. The branch-response handler also allocates a list that is immediately overwritten. Both should be tidied without changing behaviour.

In the click handler, when a department's IsUse is "1", the code reads the row position from the view's tag into a local called t. It compares t with currentItem to decide whether to collapse the row (currentItem becomes -1) or expand it (currentItem takes the clicked position). A name like t hides what the value is. I am renaming it to clickedPosition. That is a pure rename, so the toggle logic and the full rebind that follows stay exactly as they are. The sibling adapter in new_adapter_ceshi has the same pattern under the name poss, and I am giving it the same name so the two read alike.

In the branch response handler, listbranch is set to a new ArrayList and then immediately replaced by branchList from the parsed bean. The empty allocation does nothing, so I am dropping it. The same dead assignment exists in the sibling adapter and in HistoryBoardAdpater's gridViewList, and I am removing it there too. One edge case: listbranch still ends up as branchBean.result, which could be null, exactly as before. There is no behaviour change to test. Expand/collapse toggling on the same and a different row is worth checking by hand.